The Mine list screen no longer builds. Its three background loaders read saved drawing progress through the picture-progress DAO's `loadAll()` into an `ArrayList<PicDrawInfo>`. The DAO's declared return type no longer matches that, and the compiler rejects the assignment. The loaders fill the finished, in-progress and liked tabs. Until they compile again, nothing that depends on this screen can be built or tested. Loading and filtering should behave exactly as before.

Each of the three `doInBackground` methods in `MineListFragment` builds a fresh `PicDrawInfoDao` from the context and calls `loadAll()`. It assigns the result straight to an `ArrayList<PicDrawInfo>`. It then iterates the rows and turns matching ones into `ColorFillInfo` entries. One loader keeps `isFillFinished()` rows, one keeps unfinished rows, and one keeps rows the user has liked via `AppUtils.isPicLiked`. The compile error is in that assignment. `loadAll()` is probably declared with a broader type than `ArrayList` now, perhaps `List` or an unparameterised type, so the direct assignment no longer type-checks.

The smallest fix is to cast the result to `ArrayList<PicDrawInfo>` at each of the three call sites. That leaves every local declaration and loop body as it is. Retyping the locals as `List` would also work, because the loops only iterate. It would be the more robust option if the DAO might ever hand back another list class. Before relying on the cast, I still need to confirm that `loadAll()` really builds an `ArrayList` at runtime. If it does not, each loader throws a `ClassCastException` on the background thread, and that would be worse than the compile error.

The filtering logic does not change. A test should load a mix of finished, unfinished and liked rows and check that each tab gets the right entries. It should also cover an empty table, which must give empty lists rather than an exception from the cast.